The DrabelorParams model and the album classes (AlbumFragment, TpMessageGeneralDialog) have been moved to different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout so the build works again.

This file imports DrabelorParams from com.taobao.taopai.business.common.model. It imports AlbumFragment and TpMessageGeneralDialog from com.taobao.drabelor2.album. The package reorganization puts DrabelorParams under com.taobao.drabelor.business.common.model and the album classes under com.taobao.taopai2.album. The same DrabelorParams import swap is being made across many other files, and in one of them FilterManager moves to com.taobao.drabelor.business.beautyfilter as well. I only need to point these imports at the new packages. Class names and usages stay the same, so nothing in the body of this file should need to change.

I could add aliases or wrapper classes at the old locations instead. But the move is happening across the whole codebase, so updating the imports directly is simpler and leaves no stale paths behind. The other imports in this file, such as the gallery fragments and Config, still use com.taobao.taopai.business and stay unchanged. Someone still needs to check that nothing else here refers to the old packages by fully qualified name. A clean compile of this module is the real check, because a wrong package path shows up as a build error.